When an approval search or filter matches nothing, the search screen shows no change. There is no empty message, and earlier results or a blank area stay in place. Users should see the empty view saying no related approvals were found, so a zero-result search is clearly reported.

In ApproveSearchActivity, the callback's onSuccess copies the returned list into an ArrayList and calls handleSuccess only when the list has items. An empty result skips handleSuccess entirely. So whatever handleSuccess does to update the adapter and toggle the empty view never runs for zero hits. The screen keeps its previous state, and the comment even describes this as intended. I could add a separate empty-branch that shows the empty view directly. Routing the empty list through handleSuccess is simpler, though, and keeps a single path for list and empty-view state, assuming it already handles an empty list. I still need to check that it shows oa_empty_view with the right text and clears stale items.

The failure path stays as it is. The comment there says failures leave the list and empty view untouched. I'll update the onSuccess comment to match the new behaviour. A test should answer the search endpoint with an empty array, launch the activity with a level filter, and assert that oa_empty_view is visible and that first_empty_text reads "没有搜索到相关审批".